Static analysis and IDE inspections flag redundant casts in the NellHammer projection's pixel loops, where integer loop indices are cast to double before being added to 0.5. The warnings clutter reports across the codebase. The cleanup should remove that noise while keeping the projection output exactly the same.

In the NellHammer loops, y is computed as 0.5 plus (double) iy, and x as 0.5 plus (double) ix. Both iy and ix are ints, and 0.5 is a double literal. Java's binary numeric promotion already widens the int operand to double, so the explicit cast changes nothing. Inspections report it as redundant. I drop the cast and write 0.5 + iy and 0.5 + ix. The computed values are bit-for-bit the same, because the conversion happens either way and every int is exact in a double. So the Newton iteration on phiRad, lambdaRad = x * xFactor, and the lambdaRad > PI skip all behave as before.

I'm not rewriting these as ints or restructuring the loops. That would widen the scope beyond removing warnings. Other files get the same treatment, so each spot needs checking to confirm the cast is really redundant. A cast on an int/int division is not redundant, and removing it would change results. Existing projection tests should pass unchanged. A test comparing a small grid's output before and after would pin down that nothing shifted.